In the camera fragment's view setup, several `findViewById` lookups are cast to `View` even though the call already returns a `View`. These casts add noise, and the IDE and lint flag them as redundant. They should be dropped so the code reads cleanly and the warnings go away, with no change in behavior.

In the setup code of `CameraFragment`, `topView`, `use` and `delete` are assigned from `view.findViewById(...)` wrapped in an explicit `(View)` cast. `findViewById` already returns `View`, and these fields are used only through `View` methods here: `setOnClickListener`, `setLayoutParams`, and the `AppUtils.setRotationCompat` calls. So the casts do nothing except trigger redundant-cast warnings. I'm removing only those three casts. The `(QPICameraPreview)`, `(ImageView)` and `(TextView)` casts stay, because they narrow to a subtype and are still needed while those fields keep their specific types.

`start` is already assigned without a cast, which confirms a plain assignment compiles for `View`-typed fields. Nothing else has to change and runtime behavior is identical, because an upcast to the declared return type never fails. No new test is warranted. The check is that the fragment still builds and the top view, use button and delete button still inflate, rotate and respond to clicks as before.